The nearby-discount screen misbehaves in several ways. After the user picks a new address and returns, the address label changes but the list still shows results for the old location until they refresh by hand. When a load fails, the error toast often does not appear and the pull-to-refresh spinner keeps spinning. Switching tabs after paging in another tab can request a later page instead of the first one. Background loading also changes the shown lists off the UI thread, which can crash or corrupt the list. Loading should be reliable and should follow the chosen location and tab.

Right now, when the address picker returns, onActivityResult stores addr and zoom_level and updates addr_text, and does nothing else. The request object req still holds the old parameters, and nothing triggers a reload. So the screen shows a new address over stale data. The fix is to rebuild req with getJSONJsonObject() right there and ask the pull-to-refresh widget to reload. pull.reload() probably ends up running a LoadDataTask with the current req, but I still need to check how that widget drives loading and whether it clears the lists first.

The larger problem is inside LoadDataTask. doInBackground currently calls youhuiList.addAll, eventsList.addAll and the others directly, and it also constructs a new BindNearByAdapter, all on the worker thread. Those lists back the adapter the ListView is using. Changing them from a background thread, without notifying the adapter from the main thread, is the classic cause of "adapter content changed but ListView did not receive a notification" crashes. It also means a failed or half-parsed response can leave partial data in the visible lists. I'll give the task its own private buffers (newYouhui, newEvents, newGoods, newMerchants) that are filled in the background. The real lists only change in onPostExecute under STATE_FINISH, and the adapter is built there too, inside each act branch next to the existing empty-view handling. I considered keeping the adapter creation in doInBackground and only moving the list merge. But the adapter binds to views and the list, so it belongs on the UI thread as well.

For errors, the catch block calls cancel(true) before setting status to STATE_ERROR. Cancelling from inside doInBackground makes AsyncTask skip onPostExecute, so the STATE_ERROR branch with its "处理过程发生错误!" toast is never reached for exceptions. Dropping the cancel lets the normal post-execute path run. That branch also never stops the refresh indicator, so I'll call pull.finshRefresh() there. I'll keep that method name as it already exists. I should check that the finish branch already ends the refresh the same way.

Tab switching sets act and index and then calls getJSONJsonObject() and starts a task. Since page is left from whatever the previous tab reached, the new tab may ask for page 3 of a list it has never shown. Resetting page to 1 before building req fixes that. I still need to confirm getJSONJsonObject reads page, and whether the lists are cleared elsewhere on a tab switch. Otherwise the new results append to old ones.

Edge cases: merging all four buffers in STATE_FINISH is harmless, because only the buffer for the current act gets filled. Both "nearbygoodses" and "daijinlist" write into newGoods and then goodsList, as before, with adapter type 2 or 3. If the user switches tabs while a task is in flight, the late task will still merge into the lists and may build an adapter for a stale act. Buffering in the task doesn't solve that, and I won't claim it does. A page of zero items now leaves the lists untouched and shows the empty picture only when the list is still empty, as before.

A test should check four things. Returning from the address picker with a result triggers a load using the new addr. A thrown exception in the request produces the error toast and ends the refresh, rather than silently cancelling. The backing lists are not modified until onPostExecute. After paging within one tab and switching to another, the outgoing request carries page 1.